On the "my money" financial web page, tapping a product does nothing. The page calls android.financial(url, id, price), but the app ignores that call. Tapping a product should open its financial detail screen with that product's url, id and price, so users can see it.

MeFinancialActivity loads the money list into the financial_web WebView and exposes an inner androidinterface class under the name "android". Its financial(url, id, price) method is marked @JavascriptInterface but has an empty body, so the page's call arrives and nothing happens. I plan to build an Intent for FinancialDetailActivity there, put url, id and price in as string extras, and start it. I am passing the page's values through unchanged rather than parsing the price or rebuilding the url, because the detail screen probably wants them as the page sent them. I still need to check which extra keys FinancialDetailActivity reads and that "url", "id" and "price" match. The class also needs the Intent import.

In FinanceTest, after the existing check on the loaded URL, I get the "android" interface from the shadow WebView and call financial with a product url, "1" and "1000". The test should then check that the next started activity is FinancialDetailActivity and that all three extras hold exactly those values.